The management API's version, message-queue and management-information endpoints are still stubs that throw "comes with a later issue". They should answer real requests: report installer and web versions, list, read and post queue messages, and describe the calling user and installation. Database failures should come back as proper 500 errors.

Today AdminApi gives the admin handlers their account database connection, user and tenant checks, JSON body helpers and handleBadRequest, which builds a ServiceException. The management classes VersionAPI, MessageAPI and MgmtAPI don't extend it; every method throws UnsupportedOperationException. I want them to extend AdminApi so they reuse writeBody, run and handleBadRequest rather than duplicating that plumbing. The difficulty is that these management handlers return void and answer their own failures, so a caught ServiceException needs a helper that writes the response directly.

I'll add a protected failed(ApiCall, Exception) to AdminApi that writes a 500 with message 222206611 carrying the cause's message, and also records the error through errorManager. Throwing a ServiceException back up doesn't fit how these handlers are called, so I won't do that. The class comment should say that management handlers taking an ApiCall build on it too. A test should check that a queue or database failure gives a 500 with that id and the cause text, and that an empty POST to a topic gives a bad request.